The prospect search screen crashes in several situations. If the search request fails or the response cannot be parsed, the background load throws and takes the activity down. Opening a result can also crash when the permission metadata has not been loaded yet. Tapping a row can crash too, because the lookup relies on a field that may not match the list's current adapter. Searching and opening prospects should keep working in these cases: a failed search should just produce no results, and opening a record should never crash.

Today doInBackground in the search task calls TmsHttpRequest.get with params[0], parses the body with CustomerParser and builds a new CustomerAdapter. Nothing is caught, so a network or parse failure escapes the background thread and crashes the app. The plan is to wrap the whole request-and-parse block in a try/catch and log "Unable to parse results" with Util.getTag(). On failure, listCustomers and adapter keep whatever they held before. What the post-execute code does with a null or stale adapter still needs a look, but the existing comment suggests rows only appear once a non-null adapter is set.

The item click handler calls adapter.getItem(position). The adapter field is reassigned on a background thread whenever a search returns a non-empty body, so it can differ from, or be newer than, the adapter the ListView is actually showing. Asking parent.getItemAtPosition(position) reads from the adapter that produced the tapped row, which is what position really indexes. I prefer this to guarding the field with a null check, because a null check would still hand back the wrong item whenever the field has moved on.

When a customer is opened, ContextWrapper.META.isAllowed is dereferenced without a check, and META is probably null until metadata loads. I'll treat a null META as allowed, so addCommentEnabled is true. That matches the rule that a permission only restricts when metadata says so. The alternative, defaulting to false, would hide comment entry for users who are allowed it.

Tests should cover three things. A search whose request or parse throws should finish without crashing and log the error. A row click should resolve the item from the list's own adapter. Opening a record with META null should pass addCommentEnabled as true.